The story upload success callback is hard to read. Its parameter has a meaningless name and is immediately copied into a second local variable that is never used. An unused local holds the database provider singleton, and the Firestore set task is copied into a redundant alias before the null check and listener wiring. Clean this up so the callback reads clearly, with identical behaviour: the same label text, the same story write, the same listeners and threads.

Right now `onSuccess` takes a parameter `o` and copies it into `result`, which nothing reads. Later it stores `DatabaseProvider.INSTANCE` in `centralProvider` and never uses it, because the Firestore instance comes from the static `DatabaseProvider.getDatabase()`. It then copies the `set(map)` task into `taskImpl` and null-checks and wires that alias. None of this changes behaviour. It only makes the reader wonder whether the copies matter.

I plan to rename the parameter to `taskSnapshot` and drop the dead `result` local. I'll remove `centralProvider` and use `task` directly for the null check and for both `addOnSuccessListener` and `addOnFailureListener`. Both listeners stay on `TaskExecutors.MAIN_THREAD`. I'm not adding a `@SuppressWarnings` or an unused-variable annotation as an alternative, because removing the dead locals is simpler than hiding them. I keep `throw null` on a null task as it is. This is a readability pass, and that behaviour, where the callback ends with a NullPointerException before any listener is attached, stays as the comment describes. The same `firestore` instance is still passed to `StoryUploadListener`, so the follow-up my_story write targets the same database. I should check that dropping the `INSTANCE` read doesn't skip any initialisation that `getDatabase()` relies on. If it's a plain static holder, probably nothing is lost.

The related listeners get the same treatment: meaningful parameter names and named constants in place of magic numbers. A test should pin down that a successful upload sets the label to "Successfully uploaded" and writes the story document with `isPublic` set to false. It should also confirm that both success and failure listeners are still attached to the set task.